The attachment viewer fragment, like several other fragments in the app, reaches its hosting activity through getLifecycleActivity(). It uses that activity to build its list layout, divider and adapter, and to read the intent extras. These fragments should use the standard Fragment accessor for the host activity instead. Behaviour should not change: the same vertical list, the same dividers, and the same "urls", "content_type" and "fname" extras handed to the adapter.

In onCreateView the fragment passes getLifecycleActivity() as the context for the vertical LinearLayoutManager and the DividerItemDecoration. In onViewCreated it calls getLifecycleActivity() again to get the intent's extras bundle, and passes it once more as the context for AttachmentViewerAdapter. The name is unclear and non-standard. The other fragments with the same pattern (the inbox attachment viewer, TimelineMainFragment, InboxComposeFragment) need the same switch to getActivity(), so the whole codebase uses one accessor. I am not adding a local helper or caching the activity in a field, because a plain getActivity() call keeps each call site obviously equivalent. Whatever currently defines getLifecycleActivity() probably still needs a look, to decide whether it can go once nothing calls it.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, but every use here runs during view creation, while the fragment is attached. If the activity starts without extras, getExtras() returns null and the next line throws, just as the comment warns. A missing key still gives a null list to the adapter. A test should start the host activity with the three extras and check that the RecyclerView has a vertical layout manager, one divider decoration, and an adapter holding those lists.